The main screen's list adapter, MainItemAdapter, is written against a base class and helper whose names say nothing: q.b.a.c.a.c, a method i taking an untyped Object, helper calls B, C and A, and fields a_3 and s_3. It is hard to read or safely change, and it no longer fits the rest of the screen, which is being moved to the BaseQuickAdapter library's API. The adapter should be a typed BaseQuickAdapter over MainVo rows that uses the library's named view-holder calls. The date ("H"), item ("I") and footer ("T") rows should look and behave exactly as they do now.

Today MainItemAdapter extends q.b.a.c.a.c and overrides i(q.b.a.c.a.e, Object), then casts the item to MainVo. The row's MaLayout picks one of three branches. "H" fills ba_end_date and daily_net_profit_loss. "I" fills sy_memo, sy_assist and net_profit_loss and sets a selectableItemBackground foreground. "T" only toggles the layouts and clears the foreground. Each branch shows one or two of date_layout, head_layout, item_layout and foot_layout and hides the others. From how the calls are used, B writes text, C sets a text colour, A toggles visibility, a_3 is the row's root view and s_3 is the context used to resolve the theme attribute. Those names are unclear, and nothing in the signatures says the item is a MainVo.

The need comes from the surrounding code. ItemClickHandler now implements BaseQuickAdapter.OnItemClickListener and reads adapter.data. MenuItemAdapter is being moved to BaseQuickAdapter<MenuItemVo, BaseViewHolder> in the same way. If MainItemAdapter kept the old base class, the click handler's kind 0 path would be getting an adapter type it no longer expects. So this adapter has to move too, in the same pass.

I'll make the class extend BaseQuickAdapter<MainVo, BaseViewHolder> and override the protected convert(BaseViewHolder, MainVo). Inside, the old calls map one to one: B becomes setText, C becomes setTextColor, A becomes setGone, a_3 becomes itemView and s_3 becomes the adapter's mContext. I considered leaving the old base class and wrapping it, but that keeps the opaque names alive and still doesn't satisfy the new listener type. I'm also not restructuring the when over the first character or the "H"/"I"/"T" checks. The task is a like-for-like move, and reshaping the branching would make it harder to confirm nothing changed. The leftover (MainVo) cast becomes redundant with a typed parameter, but it is harmless, so I'll leave it.

The delicate spots are semantic. I need to confirm that setGone(id, true) means visible and false means GONE, which is probably what A meant given how each branch pairs true with just one or two layouts. If A actually meant the opposite, every row would invert. The foreground handling also matters for recycling. "H" and "T" explicitly clear the foreground, and "I" sets the resolved drawable, so a holder reused across row kinds never keeps a stale ripple. That ordering must survive. The colour logic stays as is: lossFlag is set when getNetProfitLoss() is below 0.0, zero counts as non-loss, and sellColor feeds setTextColor as a colour int. mContext has to be populated by the time convert runs, which I believe the library guarantees once view holders are created.

Elsewhere, the constructor needs to pass the layout id and data list to the BaseQuickAdapter super constructor, which still needs a look. The imports for BaseQuickAdapter and BaseViewHolder get added. Any caller that referenced the old adapter's fields, such as the list formerly named v, must use the library's names. ItemClickHandler already reads adapter.data for this.

A test should bind one row each of "H", "I" and "T" and check three things: which of the four layouts are visible, the text on the relevant TextViews including the "#,##0.##" formatting, and the text colour for a negative, a zero and a positive net value. It should also bind an "I" row and then rebind the same holder as "H" and as "T", and assert the foreground is cleared. Finally, clicking an "I" row through ItemClickHandler kind 0 should still open the report for that row's dhNo.